In CompactRankListAdapter, the constructor parameter of type ValueListener is called coinListener. That name does not say what the listener is used for, so readers are misled about its role. It should be renamed so the purpose is clear. The constructor's behaviour must not change.

The CompactRankListAdapter constructor takes a ValueListener named coinListener and passes it straight to the RankChangeListAdapter super constructor, next to showFooter. The comment in the constructor says only the person layout differs from the parent, so this adapter does nothing with the listener itself. It only forwards it. I think the parent uses that slot to drive animations, but I still need to check the parent's field name to be sure. Calling it coinListener points at currency, not animation, and that is confusing.

I'll rename the parameter to animationController and use the new name in the super call. The argument order stays exactly as it is, and so do the other hooks: Observable.never(), the RxUtils no-op actions, the nulls and the 0. I'll keep it a pure rename and leave the ValueListener type alone, so callers that pass arguments by position keep compiling. Java parameter names don't affect callers, so no other files need to change. No new test is needed, because behaviour is identical. Existing tests that build this adapter should still pass.